Three problems in the chat screen need fixing. First, when loading older messages fails, pagination stops for good and the user sees no error. Instead, a failed load should leave the "more messages" state unchanged and show the network error. Second, files sent in a chat leave their cached source and upload copies behind, whether the send works or not. Third, in a one-to-one chat where no encryption key can be obtained, files and product cards go out without encryption. That send should fail with an error instead.

Right now the older-messages callback sets hasMoreMessages to result.isSuccess && older.isNotEmpty(). Any failure, even a short network drop, sets it to false, so the user can never scroll further back. The error is also dropped and never reaches state. I want a success to decide hasMoreMessages from whether the page was empty, and a failure to keep s.hasMoreMessages as it was. On failure I map the exception through NetworkErrorParser.fromThrowable into error. On success I keep s.error, so I don't clear an unrelated error by accident.

In the file-send path, copyUriToCache writes a cache copy, and encryptForUpload probably writes a second file. Neither is ever deleted. I will wrap the key lookup, encryption and upload in try/finally and delete both files at the end. upload starts out equal to source. If encryption throws before upload is reassigned, the finally still has a valid file to delete, and deleting the same file twice does no harm. The same block has the key problem. When chatKey returns null, encryptForUpload still gets called with a null key, and the file goes out as a plain fileType. For groups this is how it is meant to work, since ChatIds.isGroupContactId says those contacts have no per-chat key. For direct chats I throw an exception with a user-facing message, which the existing result.fold turns into an error. The product-card path gets the same guard. Its product_*.json temp file still isn't cleaned up, and that needs a separate look.

Tests should cover four things. A failed older-page load keeps hasMoreMessages and sets error. An empty successful page sets it to false. A direct chat with no key never calls repository.sendFile, while a group chat with no key still sends. Both temp files are gone after a send that works and after one that fails.